On the nickname editing screen, reached from personal information, the save/confirm control should only be offered when the field holds text. If the user clears the nickname, the control should disappear, so nobody can save an empty nickname. This behaviour needs a regression test.

The only change here is in the test class, so I am pinning down behaviour, not adding it. From the personal information screen, clicking `R.id.nick_name` starts `NickNameActivity`. That activity has an `et_nick_name` text field and a `nick_name_ok` confirm control. I want a test to show that the confirm control's visibility follows the field's content. The activity probably does this with a text watcher. I still need to confirm that in `NickNameActivity` and that clearing the field sets the control to GONE rather than INVISIBLE.

The test opens the screen for a user, clicks the nickname row, and builds the next started activity through Robolectric. It then types "小桥" and asserts the control is VISIBLE. That first assertion matters because it proves the later GONE comes from clearing the field and not from a default hidden state. Next the test sets the text to empty and asserts GONE. I need to import `android.view.View` for the constants. Whitespace-only input is a separate edge case that I am not covering here.